When saving a check remark on the remark detail screen, the record is never submitted if no images are queued for upload in that branch. A waiting dialog appears and never goes away. The remark should save normally whether or not images are attached.

In this branch of the save logic, the code calls viewModel.uploadFile only when upFileList is non-empty. It then shows loadingDialog through DialogUtils.waitingDialog in every case. The upload result is probably what later triggers addRemarkDeatil and dismisses the dialog. With an empty list nothing is uploaded, so the remark is never sent and the dialog keeps spinning. The outer else already shows the direct path: read recodeTxtET and recordTV, then call addRemarkDeatil with fileInfoList.

I'll move the dialog creation inside the non-empty case. For an empty list, I'll add an else that does the same direct addRemarkDeatil call with the same arguments as the outer branch. I'm reusing that path rather than faking an upload callback because it keeps the flow consistent. A test should confirm that with an empty upFileList, addRemarkDeatil runs once and no dialog is left open. I still need to check whether the direct path expects some other loading indicator to be shown.